The collection list screen is out of step with the recommend-page adapter that the other screens now use. It should build and its more-button and delete handling should keep working. Without that, the saved-items list cannot be built or shipped alongside the other screens.

Right now CollectionListActivity builds its RecommendPageAdapter with a RegisterForActivityResultFun wrapper plus an isCollectPage = true flag. It then attaches its handlers through setRecommendPageAdapterListener. The other callers, such as CommunitySearchActivity, DiscussListFragment, CommunityListFragment and BaseBlendFragment, are moving to plain assignment of the recommendPageAdapterListener property. That suggests the adapter now exposes the listener as a property, and the setter call probably no longer fits. None of the other constructor calls I'm touching pass an isCollectPage flag, so I take it the adapter probably no longer accepts one. I'll drop that argument and assign the listener object to the property directly.

What I still need to check is what isCollectPage used to switch inside the adapter. If some collection-specific row behaviour hung off it, I have to confirm that behaviour is either gone on purpose or driven some other way now. The listener body stays as it is, including the reload from the first page with force after a delete. A test should pin down that the saved list renders, that the more button opens its dialog, and that a delete triggers that forced first-page reload.